The audio rename routine is hard to read and easy to misuse. Its second parameter is called `path`, but the caller passes the file's extension. The target path arrives as `nname`. The locals have names like `contentResolvers`, `cursors`, `filess` and `fold`. Anyone reading the code, or adding another call, can easily mix up the old path, the new path and the extension. I want the rename code to say what each value is, with the same behaviour as now. The image rename sits beside it and should get the same cleanup, so the two read alike.

Today `renameAudio` takes `name`, `path`, the model, a context and `nname`. It queries the store for the row whose DATA equals the model's path and never reads that cursor, only closes it. It updates that row's TITLE to `name` and DATA to `nname`, then toasts success and logs the result. Finally it renames the file on disk to `nname` if the old file exists. The caller in `AudioListFragment` passes `MediaUtils.getExtension(...)` as the second argument and `_file.getAbsolutePath()` as the last. So `path` is really the extension and `nname` is the new absolute path. That mismatch between name and meaning is the whole problem.

I only rename here and leave the logic alone. The parameters become `extension` and `newPath`. The locals become `contentResolver`, `cursor`, `file` and `oldFile`. In the caller, `_file` becomes `newFile`. The argument order stays the same, so no call site changes meaning. The code has real problems too: the store row is updated before the file is moved, the success toast ignores a zero-row update, and a failed `renameTo` is only logged. Those need their own fix with its own review, and mixing them into a pure renaming pass would make both harder to check.

`GifRepository.renameImage` has the same shape and the same bad names, so it gets the same treatment. There the unused `boolean r` around `renameTo` simply goes away. While I'm in the area, a few other unclear names get cleared up. `AppPreferences.clear2` becomes `clear`, so every caller of the old name needs updating. `registerReceiver2` in `GifListFragment` becomes `registerSortOrderReceiver`. The `Integer.valueOf(3)).intValue()` wrapping around `getWithDefault` becomes a plain literal, and the `Integer.valueOf` around `put`'s argument goes away. I still need to confirm that `getWithDefault` accepts the boxed default as a generic `T`, so `3` autoboxes and the result unboxes cleanly.

Because nothing should behave differently, a test should pin the current behaviour of `renameAudio`. Given a store row whose DATA is the model's path, the row should end up with TITLE equal to the name and DATA equal to the new path. The file should then exist at the new path and be gone from the old one. The extension argument should not affect the result. The same check is worth having for `renameImage`.